The check-in progress bar animates from a start point that leaves out the base share, but it ends at a target that includes it. The bar visibly jumps or overstates each check-in's gain. The start should be scaled the same way as the target so the animation reflects the actual points earned.

Both percentages are scaled against basePoints + rewardThreshold, which the comment puts at 105000. Right now beforePercentage is only previousPoints' share of that total. afterPercentage also adds basePoints' share, which the comment gives as about 4.76%. So even when previousPoints equals currentPoints, the bar starts roughly 4.76% lower than where it ends. The animated gain is the real gain plus that constant, and that is misleading. I will give the start the same base offset: the basePoints share plus the previousPoints share, mirroring afterPercentage's form. I considered dropping the offset from the target instead. I am not doing that, because the base share is evidently meant to keep a minimum visible fill.

The comments need updating too. The start example changes from 20% to about 24.76% for 21000 points, and the note that the start has no offset becomes false. The dollar-value lines stay as they are. A test should pin down that equal previous and current points give equal percentages, and that 21000 previous points gives about 24.76%.